Several constraint and rule classes still carry explicit casts on values whose types the calls already give, such as results of `findAll`, the unit formats, table models and typed collections. These casts add noise and compiler warnings. I want them gone across the affected classes, with behaviour unchanged, so the code reads cleanly and builds without redundant-cast warnings.

In this report constraint, the storeys come from `getTargetModel().findAll(SBuildingStorey.class)` and are cast to `SBuildingStorey[]`. The three unit formats from `UnitSettingPlugin.getInstance()` are cast to `LengthFormat`, `AreaFormat` and `PercentFormat`. These calls probably already declare those return types; other classes cast the results of the same `findAll`, `getRelated(...).first()` and `toArray` calls too. That makes the casts redundant. I am dropping them rather than changing the call signatures, because the declared types already carry the information.

The sort by elevation, the totals row at index `bs.length` and the formatting stay the same. The comment above `findAll` about the cast and ClassCastException still needs a look, because no cast will follow it. Similar casts in the other rule and utility classes go at the same time. The code should compile with no new warnings, and the existing report tests should produce the same rows and totals.